The coupon list screen misbehaves while loading more pages. Rows from the background load are added to the list the adapter is reading, so the list can crash or show stale rows. Scrolling again while the footer spinner is showing starts another load of a further page. A failed page is skipped for good, and the user is told nothing. The wanted outcome: each page appears once, no load overlaps another, and a failure shows a short error. The failed page should load on the next scroll. The other paged list screens need the same behaviour.

Today `LoadDataThread` calls `GetData()` on a worker thread. `GetData` parses `datalist` and calls `hotareaListModel.list.add` for each `CouponInfo`, straight into the list that `ListViewAdapter` reads on the UI thread. Only afterwards does the thread post a message so that `UIHandler` can build or notify the adapter. In between, the ListView can lay out against a list whose size has changed without notice. Android reports that as adapter content changing without a notification, or it simply draws wrong rows. The catch block also calls `Log.v(TAG, e.getMessage())`. When the exception has no message that is probably a null argument to `Log.v`, which can throw out of the catch. The thread would then die before posting, and the dialog or footer would stay up.

My fix keeps the worker off the shared list entirely. `GetData` builds a local `ArrayList<CouponInfo>` and returns it, and the thread puts it in `message.obj`. `handleMessage` does the `addAll` on the UI thread before the switch, so both the first-load branch that creates the adapter and the more-rows branch that notifies it see the rows already in place. The alternative is to wrap the existing adds in `runOnUiThread`, or to synchronize on the list. That would leave the worker still owning the model. Handing the rows through the existing Message keeps a single ordering: the rows arrive, then the adapter is set or told. The log call becomes `String.valueOf(e.getMessage())`.

Failure and overlap come next. A null `obj` now means the load threw, whereas a page with an empty `datalist` returns an empty list, not null, so it is not reported as an error. On null, the handler shows a toast and the thread decrements `pageindex` before posting. That decrement assumes the scroll listener advances `pageindex` before starting the thread, which is probably how it works. I should confirm it, because the decrement is only right if the index was advanced first. The scroll listener currently fires on every scroll-state change while the footer row is the last visible one, which can start several threads. I'm gating it on `footView.getVisibility() != View.VISIBLE`. The footer is already shown exactly while a page loads, and the handler hides it when the message arrives, so it serves as the in-flight flag with no new field.

The same pattern is needed in the sibling paged lists that share this structure (card list, Tuan, Skill): return rows from `GetData`, append them in the handler, decrement the page index on failure, and gate the scroll on the footer. In cardlist, the page-1 clear has to move into its handler as well, since its `GetData` no longer touches the list. One edge case in this file is that the `(ArrayList<CouponInfo>) msg.obj` cast is unchecked. It stays correct only as long as this handler receives nothing but messages from `LoadDataThread`.

A test should pin down several things. A successful page adds its rows only once the handler runs, and `notifyDataSetChanged` follows. A thrown load leaves the list untouched, shows the error toast, hides the footer, and restores `pageindex`, so the next scroll requests the same page. An empty page shows no toast. Repeated scroll-state changes while the footer is visible start no second thread. An exception with a null message still results in a posted message.